The game detail fragment relies on bare numbers in two places. The retry button's back handler treats its argument as a keycode and compares it with 1, and the offline report sends 101 as its source type. Readers cannot tell what these values mean, and they can drift from the values the host expects. Both should use named meanings, with behaviour unchanged.

Today `retryButtonBackKey(int keycode)` calls `returnBack()` only when the value equals 1, and it reports every call as consumed. The comment calls the value a keycode, but what the handler is really filtering is the up phase of a back press. `KeyEvent.ACTION_UP` is 1, so the right fix is to rename the parameter to `action` and compare against `KeyEvent.ACTION_UP`. That keeps behaviour the same while making the intent clear, and I will reword the comment to match. I still need to check that `KeyEvent` is imported in this file, and that callers really pass the event action and not the keycode.

`showGameOffline()` passes the literal 101 to `mMainActionListener.showGameOffline`, and the category detail fragment does the same with 100. The host tells pages apart by these type values, so they belong in one shared place. I'll reference `GameOfflineHelper.GAME_OFFLINE_TYPE_GAME_DETAIL_INFO` and have the category page use its matching constant. Keeping a private constant per fragment would let the values drift from what the host checks. The constants must keep the values 101 and 100. A test should pin down that back ACTION_UP returns once, that ACTION_DOWN does not, that both report consumed, and that the offline call still carries 101.